In RequireModule, the local variable holding the result of a module lookup is named `database`, although it can be any module value, including UNDEFINED for unknown names. This misleads readers about what require returns. The variable should be renamed to say what it actually holds, with no change in behaviour.

The require function first checks `loadedModules` and returns a cached entry if there is one. Otherwise it looks the name up in `registry.factories`. If a factory exists, it calls the Callable and casts the result to JsValue, with an exception handler around the call. If no factory exists, the result is JsValue.UNDEFINED, and the comment says unknown names are never cached. Only a result that is a JsFunction gets stored in `loadedModules`. The local that carries this value through every branch is called `database`, which suggests a specific kind of object. In fact it is a generic module value. Renaming it to `module` makes the caching condition and the return read correctly.

This is purely a naming fix. The lookup order, the UNDEFINED fallback, the JsFunction-only caching and the exception path stay exactly as they are. No test should need to change. Existing tests probably already pin down that a factory-produced function is cached and that unknown names return UNDEFINED without being cached.